The success continuation in CouponHelpers uses unclear names: the task helper `m` and its method `e`, and the response type it casts to. Readers cannot easily tell what the continuation returns. Calls should use the readable Play Services task API without changing behaviour.

Right now `then` casts its argument to the response type `com.google.firebase.remoteconfig.internal.i.a_2` and never reads it. It then returns `m.e(null)` from `com.google.android.gms.tasks` no matter what came in. The `m` import and the `e` call hide the intent. I point the import at `Tasks` and call `Tasks.forResult(null)`, which says plainly that the continuation yields a finished task with a null result. This matches how the neighbouring code is being moved to readable names such as `OnSuccessListener`, `OnFailureListener` and `AlertDialog.Builder`.

The cast type also gets its new name. That name looks unusual, so it still needs a look to confirm it resolves to the type the continuation really receives. The cast stays in place, so a wrong input type fails just as it does now. Other call sites of `m` probably need the same change. A test should check that `then` returns a successful task whose result is null, whatever response it is given.